The team player click listener reads view-model state through an unclear `b()` call on each container. The team selection view models, and others across the app, are moving to expose a standard Orbit `Container` with a typed state, and that old accessor is going away. The listener has to keep working against the new containers. Random-team fill, captain and vice-captain carry-over, and the selected-player lookup should behave exactly as they do now. The goal is for the codebase to read state one consistent, recognisable way, not through an opaque method that breaks when the base view model changes.

The listener reads state from two view models. `fragment.viewModel` holds the team player selection state, and the listener casts it to `rq8`. It reads the tab list `d` and the player list `e` from it. `parentViewModel` is cast to `up8`, and the listener takes `b.captainId` and `b.viceCaptainId` from it. Every read goes through `container.b().value`, and the same expression appears again in each branch: the random-fill path, the team-creation-data path, and the `else` path that filters `e` by `it.selected`.

The problem is that the view models are moving off the old base class. In `TeamPlayerSelectionFragmentViewModel`, the base class is becoming a `BaseViewModel<rq8, Nothing>`. Its `stateContainer` is becoming a real `Container<rq8, Nothing>`, and a `container` property is taking the place of the old `a(): wg1` override. With an Orbit `Container`, current state comes from `stateFlow.value`, so the unclear `b()` call no longer fits. The same move to `stateFlow.value` is under way in the AI avatar, leaderboard, variation and image-selection code, so this listener has to follow or it will stop compiling.

I am choosing a plain substitution of `stateFlow` for `b()` at every read site. Adding a `b()` extension on `Container` would be smaller, but it keeps the meaningless name alive and works against the point of the cleanup. I could also read `stateContainer` directly in the team view model. I prefer `viewModel.container`, because the override returns that same object and the callers outside the view model go through `container` too. I am keeping the `rq8` and `up8` casts exactly as they are, so any other state type still throws. The odd helpers `kotlin.collections.e.h0` and `c61.c` I leave untouched. What they do is unclear, and this task is not about them.

The edge cases stay as they are. The comment at the top of the random-fill branch still holds: if `d` is non-empty, it must have at least five entries, or the reads of `d[0]` to `d[4]` throw IndexOutOfBoundsException. A null tab still matches no player, because each filter compares `h?.contains(it.playerType) == true`. Each `h0(..., 1)[0]` still takes the first element of the list it gets back. I am not changing how many times state is read per click. Each read still fetches the current value separately.

What else needs attention: `parentViewModel` must also expose a `Container` whose `stateFlow` yields something castable to `up8`. Its view model probably takes part in the same migration, but I still need to check that. Any other caller in the project that uses `container.b()` on a migrated view model will break the same way, so I should search for remaining uses. The intent helpers are also being renamed to `intent` and `blockingIntent`, which affects code that pushes state but not this listener.

A test should pin down that behaviour is the same after the switch. With an `rq8` state holding five tabs and players for each, the random path should add one player per tab. With a `up8` parent state, the `TeamCreationData` passed to `setTeamCreationData` should carry its captain and vice-captain ids. The `else` branch should return only the players whose `selected` is true. A further check could confirm that a non-empty `d` with fewer than five entries still throws rather than doing something else silently.